The program sync action on the library screen still triggers the guide update through the repository's own refresh entry point with a boolean flag. It should run the shared guide update task, the same flow as the rest of the live TV code, and still return at once.

Today this branch of `ProgramSyncAction.run()` takes `owner.repository`, launches in `repository.scope` and calls `repository.refreshGuide(false)`. As the comment says, `run()` returns without waiting. The guide update logic is moving into a top-level `refreshGuide` in `app.livetv`, which takes the repository. To support it, the repository exposes what the task needs: `settingsStore`, `showProgress`, `loadChannels` and `rebuildGuide`. So this call site should pass the repository to that function, and the old member call should go.

I keep the launch in `repository.scope` rather than calling the suspend function inline, so the action stays non-blocking and the comment stays true. One thing still needs a look: what the old `false` argument selected. The new function takes no flag, and I need to confirm that its behaviour matches that path. Any other callers of the member `refreshGuide` probably need the same update. A test should check three things: `run()` returns before the update finishes, the update runs on the repository scope, and the channels are reloaded before the rebuilt guide is published.